The activity code carries explicit casts that add nothing. A String is cast to Object before it goes to LogUtil.log. The item taken from the adapter's list is cast to CpaInf. The views fetched from the view holder are cast to RoundImageView and TextView. They make the code noisy and hide what the typed helpers already guarantee. Please remove them here, and the same pattern in the sibling activities, with no change in behaviour.

In this activity, the item click handler takes an element from adapter.getItems() and casts it to CpaInf. The bindViewHolder code calls holder.getView for ivIcon, tvName, tvDescribe and tvReward and casts each result. The logging inside the Rx chain passes cpaInf.getTask_name() through an (Object) cast. Dropping these casts only compiles if the helpers are typed so that they are unneeded. That probably means getView is a generic method whose return type is inferred from the assignment target, getItems() returns a List typed on CpaInf, and LogUtil.log accepts an Object or has an overload that takes a String. I need to check each of these before relying on it. For the log call, I need to confirm which overload the String argument now selects. A String-specific overload could behave differently from the Object one. A view-type mismatch would still fail at runtime, as a ClassCastException at the assignment, just as the explicit cast would.

I am removing the casts rather than annotating or wrapping them because the typed APIs already state the intent. The same cleanup applies in the other activities: the SplashActivity log call, the SystemMsgActivity view lookups, and the (CharSequence) casts before StringUtil.isBlank in TaskDetailActivity and MyDataActivity. No test should change behaviour. A compile check is the main guard, plus a quick look that the task list still binds icons and text and that item clicks still resolve the right CpaInf.